The same helper that turns an offer's amount text into a number, treating anything unparseable as 0, is copied into three screens that sort offers by amount. Keep one shared definition so the three screens always order offers identically and a future fix happens in one place.

Right now SelfEarning_Activity, EarnMore and EarnMoreNew each carry a private static amountValue(String) with the same body. It trims the string and parses it as a double, returning 0 on any exception, which covers null as well as non-numeric text. Each comparator calls it on getAmount() for both offers. The duplication is the only problem; the behaviour is fine. I could pull the helper into a shared static utility or into Base_Activity, but EarnMoreNew is a Fragment, not an activity, so a base-class home would not reach it. The value belongs to the offer itself, so I'll give EarnMoreBean a getAmountValue() method with the identical parse-or-zero logic.

All three comparators then call o.getAmountValue(). The descending reverse in SelfEarning_Activity and EarnMoreNew stays untouched. The fallback must stay exactly "any exception gives 0", so null, blank and malformed amounts still sort as zero. A test should check getAmountValue against a padded number, an empty string, non-numeric text and a null amount. It should also confirm that sorting a mixed list still gives the same order as before.